On the album detail page, the loading spinner never goes away after the album data arrives. The album's content should replace the loader as soon as its data is converted, so users can actually see the album. A regression test should guard this.

In AlbumDetailFragment, the data callback converts the response body into an Album, stores it in this.album, and then calls showLoading() before loading the header. That is backwards: the data is already in hand at that point, yet the page switches to, or stays in, the loading state. Nothing on that path appears to switch it back, so the spinner stays up. The fix is to call getLoadingLayout().showContent() there instead, in the same spot, before loadHeader runs. I am not adding a later content switch elsewhere, because this is the moment the data becomes available and the header load can proceed with content showing.

For the test I extend AlbumDetailFragmentTest. It finds the view R.id.layout_loading_space inside page.getView() and repeatedly idles the main looper, sleeping briefly each time, until that view is visible or the iteration limit is hit. Then it asserts View.VISIBLE. The polling is there because the data probably arrives asynchronously.